Editing a security group rule does not work. The group identifier sent to the rule-modify endpoint is never passed on, so the backend does not know which security group the rule belongs to. Rule edits need to reach the correct group like the other security-group operations.

In the rule-modify ability service, the request arrives with the group's identifier in securityGroupInstanceId. The service builds an RsSecurityGourpModifyBusiReqBo, fills it with BeanUtils.copyProperties, and passes it to rsSecurityGourpModifyBusiService.dealRsSecurityGourpModify. copyProperties only copies fields whose names match. The busi request object probably names this field securityGroupId, so it stays empty and the downstream call has no group to work on.

The smallest fix is to set securityGroupId on the busi request from reqBo.getSecurityGroupInstanceId() right after the bulk copy. Renaming the field on the ability request would break callers that already send securityGroupInstanceId, such as the rule payloads in the new network test. Other fields could have the same name mismatch, for example regionId against region, and I still need to check those. A test should modify a rule on a real group and confirm the downstream request carries that group's id.